The static flag on SavvyPanel that chooses between the interactive setter and the decimal keyboard entry is named as if it meant "paused", with a generic toggle. That misleads anyone reading the editor-switching code. The flag and its accessors should be named for what they actually control, with no change in behaviour.

Right now DialogPanel's showEditor default branch calls SavvyPanel.isPaused() on every call to decide whether to build an InteractiveSetter or a DecimalEntry. The keyboard button, case 5 in both editors, calls SavvyPanel.toggleFlag() and then does close() followed by showEditor(). So "paused" really means "use the interactive editor", and toggleFlag gives no hint of what it flips. The comment in InteractiveSetter even repeats the misleading name. I am renaming the field to interactiveEditing and the accessors to isInteractiveEditing() and toggleInteractiveEditing(). I am not adding a separate enum or per-dialog state, because the shared static toggle is exactly what makes the switch stick between calls.

The default stays false, so DecimalEntry is still the first editor. The close-before-showEditor ordering stays untouched. Other callers of isPaused or toggleFlag probably exist elsewhere, so I need to search the project and update them so it still compiles. A test should confirm that pressing the keyboard button alternates between the two editor types, starting with DecimalEntry.